When the convenient-service card list is refreshed with new items, the adapter compares the old list against the wrong collection. Item animations and change detection then come out wrong. Updates should be diffed against the incoming list, so that inserts, removals and changes show correctly.

In ConvenientServiceCardAdapter, the DiffUtil.Callback takes its new-list size and its new items from `data`, while the update receives the new items as `dataList`. The method probably copies the current items into `oldList` before this point. That would make `data` the adapter's held list, which may still hold old contents or may already be mutated, so the diff is computed against the wrong list. I still need to check what `data` holds at that moment. If it differs from `dataList` in length, indexing `data[newItemPosition]` could also go out of bounds.

The fix is to point getNewListSize, areItemsTheSame and areContentsTheSame at `dataList`. checkItemsTheSame and checkContentsTheSame stay as they are. I should also make sure the adapter's stored list is assigned from `dataList` before the dispatch to this adapter. A test should confirm that growing, shrinking and emptying the list produce the matching insert, remove and change notifications.